TransactionDetailFragment, the transaction-record screen, still imports Action1 and extends BaseFragment from a placeholder package. It should use the real RxJava Action1 and share the same tab-fragment base as its sibling screens. That keeps the fragments consistent and lets this one build against the actual libraries.

Today TransactionDetailFragment imports Action1 and BaseFragment from a placeholder package named unnamed. Its sibling fragments are moving to TabFragment and rx.functions.Action1: WishListFragment, DynamicFragment, GoodsFragment and MyHabitFragment. So this file needs the same two edits: import rx.functions.Action1, and extend TabFragment in place of BaseFragment. Those siblings also rename their call chains from cryptic a(...)/b(...)/c() calls to compose, subscribe, setOrientation, addItemDecoration and notifyDataSetChanged. The hunks for this file touch only the imports and the class declaration. I still need to check whether its body has similar a/b/c calls that must be renamed too.

I'm picking TabFragment over keeping BaseFragment for consistency with the other tab screens. Whether TabFragment gives the same lifecycle binding and fields that this class relies on still needs a look. A test should confirm that the fragment compiles and still loads and shows transactions, or the empty text, under the new base class.